The checkbox rows built at runtime on the account editing screen observe their form fields through the fragment's own lifecycle. When the view is torn down and recreated, such as after returning from the back stack, those bindings can keep observing and updating stale views. They should stop and restart together with the fragment's view.

In QuaviNiaFragment I inflate four CheckBoxFieldBinding rows into binding.container, one each for policeCheckboxModel, steuerauszugCheckboxModel, praemienrechnungCheckBoxModel and leistungsabrechnungCheckboxModel. Each row's lifecycleOwner is this@QuaviNiaFragment. A fragment outlives its view, so the LiveData observers that data binding registers stay registered after onDestroyView. They then push updates into a detached view hierarchy and hold onto it. When the view is recreated, a fresh set of bindings is inflated while the old ones are still subscribed, and observers pile up.

The fix is to set lifecycleOwner to viewLifecycleOwner on all four bindings, so each observer lives exactly as long as the view it updates. The code runs while the view exists, since it reaches binding.container, so viewLifecycleOwner is available there. The main AccountBinding probably needs the same treatment in BindingFragment, and that still needs a look. A test should recreate the view, for example by navigating away and back, then toggle a model value and check that only the live checkbox updates.